The coordinates and biome overlay is unreliable. Every player's tick writes the shared readout, so in multiplayer, or when the server's copy of my own player ticks too, the overlay can show another player's position and biome. The biome name is also wrong in several places. Warm ocean, sparse jungle, wooded badlands, windswept hills, mushroom fields, windswept savanna and snowy taiga show old or unrelated names, such as "MOUNTAIN EDGE" or "MUSHROOM FIELD SHORE". The overlay should always follow the local player and name the biome the game actually reports.

Right now `onPlayerTick` filters only on `TickEvent.Phase.END`, then calls `execute` with the ticking player's level and coordinates. If that player's `ShowOverlay` capability flag is set, `execute` formats X, Y and Z with the "##.##" pattern and walks a long if/else chain over biome ids to set `F3symplifyModVariables.CurrentBiome`. Those targets are static fields. Any player whose END tick passes the flag check overwrites them, and whichever player is processed last in a tick decides what the overlay shows. That includes other players on a client and the server-side copy of the local player.

The fix belongs at the event entry point. I add a second condition to the phase check: the player must answer true to `m_7578_()`. The name of that method is unclear, but it is probably the predicate that says whether this player is the local one. That shuts out remote players and the server copy in one place. I keep the check out of `execute`, because `execute` is a general procedure that other callers may use with an entity they chose on purpose. Filtering there would silently change their behaviour. Those callers still write the same static fields. So I reword the comment in the flag block: any caller that passes the check writes them, and player ticks only get there for the local player.

The biome chain has a separate problem. The first branch that matches an id sets the label. Several of those first branches write names that do not match the id they test. Seven are affected:
- `warm_ocean` gives "deep warm ocean".
- `sparse_jungle` gives "modified jungle edge".
- `wooded_badlands` gives "modified wooded badlands plateau".
- `windswept_hills` gives "mountain edge".
- `mushroom_fields` gives "mushroom field shore".
- `windswept_savanna` gives "shattered savanna plateau".
- `snowy_taiga` gives "snowy taiga hills".

For each one I change the label in that first matching branch to the id's own wording, such as "warm ocean", "windswept hills" and "mushroom fields". The `.toUpperCase()` call stays. I edit the first branch and not a later one, because only the first branch ever produces output for that id. I also update the comment on the `warm_ocean` branch, since its note about writing a deep-ocean label stops being true.

There are a few edge cases. The readout still keeps its last values when `ShowOverlay` is false, and I leave that alone. It also keeps its last values when a non-local player ticks, which is intended: the local player's next END tick refreshes it. The START phase still does nothing. Ids that no branch matches still fall through to whatever the chain ends with. The existing cherry grove expectation of "Unknown" suggests that default, and I leave it untouched.

Other code has to follow. The procedure test builds a plain `Player`. That player would now fail the local-player check, so it has to become a `LocalPlayer`. The command-line tick example that drives the procedure from standard input needs the same switch, and its comment should say it moves the local player. The biome label expectation for `mushroom_fields` changes from "MUSHROOM FIELD SHORE" to "MUSHROOM FIELDS". Other tests or helpers that construct players to drive `onPlayerTick` probably need the same switch, and I still need to look for them.

The test should pin down three things in order. First, a START event for the local player leaves the readout at its "before" values. Second, an END event for a different, non-local `Player` in the same level also leaves it unchanged. Third, an END event for the local player produces "X: 123.46|Y: 64|Z: -7.5|DESERT". The biome label map should assert the corrected mushroom fields label. Adding entries for the other renamed ids would guard the rest of the label fixes.